The mall home screen tests cover the storefront tabs but say nothing about the "me" tab. That tab shows the member's name and order counts by status for the current store. It also opens the order list at the right status, the address book and the favourite goods, and it lets the user dial the store. None of this is checked, so a broken count badge, a wrong store id or a misrouted row could slip through. I want a test for the me tab that pins down what it shows and where each row leads.

The existing test class opens a store through a helper that sends the store id 7 and the title. It then checks that the search bar hands that id on to the goods search screen. The me tab is the part still untested. Clicking lay_mall_home_tab_user should make the screen ask shop/member/getOrderCount for the store and fill in the user block. I'll load a "mall-orders" backend fixture, switch to the tab and idle the backend. Then I'll assert that the request carried storeId "7" and that the name reads 小明.

The count badges need care. A status with orders shows its number. A status with none should hide its label rather than show "0". So I check paying as "2", shipping as "1", and the pre-shipping label as GONE. Those values have to match what the fixture returns, so the fixture probably needs a look alongside. The order list test in the same set loads that fixture too.

For the rows, shipping orders should open ActivityMallOrderList with intent_store_id 7 and intent_start_index 3. I read those through MallSession.next, the same way the search test does. The address row should reach ActivityMallAddressList. Contact-store is different because it starts the system dialer, not a mall screen. There I take shadowOf(home).getNextStartedActivity() and check ACTION_DIAL with "tel:0571-1234", which means adding the Robolectric shadowOf import.

Favourites go through ActivityMallGoodsCollection, which probably reuses the goods list layout but hides the sort bar. Asserting only that the screen opens would say little. So I open it, idle, and check that shop/favorite/getFavoriteGoodsList asked with start "0", which is the first page. I also check that ly_goods_list_sort is GONE and that the RecyclerView adapter holds exactly one item. Reading rv_goods_list needs the support RecyclerView import.

Ordering matters because MallSession.next consumes the pending intents. I click each row and read its intent before moving on, so one stale intent can't satisfy the next assertion.